Resuming the default audio source in the foreground breaks when the configured default-source package has no activity for the default-source action. Right now a null class name is passed into the launch intent. Instead, this case should be logged and handled by skipping the resume, so the car audio manager keeps working.

The method reads the default source package name from a system property, falling back to DEFAULT_AUDIO_SOURCE_PACKAGE_NAME. It then asks getActivityName for the activity in that package that handles ACTION_DEFAULT_SOURCE. The result goes straight into setClassName on the new intent. getActivityName probably returns null when nothing matches, for example when the property names a package that isn't installed or doesn't declare the action. The null then flows into the intent, and the later launch most likely fails or throws. I still need to check how getActivityName signals "not found".

The simplest fix is to check for null right after the lookup, log an error through Log.e with the SvCarAudioManagerOld tag naming the package, and return early. There is nothing sensible to fall back to, and trying the hardcoded default package again might just miss the same way. A test should set up a package with no matching activity and confirm that nothing is launched and nothing throws. It should also confirm that the normal path still builds the intent with the resolved class name.